Loading cloud config lists and bundled json packs goes through several different parser singletons, each with its own name for the "is this list available" check. This makes the behavior hard to follow and easy to get wrong. All these loaders should go through one shared config provider with consistent semantics.

Right now the frame group loader reads its bundled frame packs through JsonParser.parseList. For the cloud case it asks JsonParser.getInstance().isUnavailable(11) and only calls loadList(11, FrameGroup.class) when that is false. Other loaders do the same kind of thing through SubscriptionGroup (isMissing), JsonUtils, JsonListParser, and ConfigProvider (isEnabled, getList). These are different names for what is really one job: parse a json array with Gson, and check whether a config type's json has been downloaded yet. I am moving every caller onto ConfigProvider, which offers parseList, needDownload and loadList.

The condition keeps its meaning. needDownload returns true when the local file is absent or empty, so a negated check still means the list can be loaded. Otherwise the fallback to a mutable empty list stays. parseList already turns empty or null text into an empty list, so the null-json branch is harmless. The sticker, filter, doodle, tattoo, curve, collage and pre-download callers need the same switch. A test should cover an empty or missing local file for type 11 and confirm it produces an empty list rather than null.